The new-project dialog code writes every left alignment of its Swing boxes as an integer zero cast to float, wherever a box is set to align left. The cast adds nothing. It makes a plain constant look like a conversion and it shows up as noise in code-quality warnings. The same kind of needless cast appears elsewhere in the project. The dialog should say what it means directly with a float literal, and its layout must stay exactly as it is. No box may shift position.

In the dialog, `createText` and the builders for the blank-medium and medium-type pages each create a `MyBox`, or take the speed box from `OptionsDialog.createSpeedBox()`. Each one then calls `setAlignmentX((float) 0)` so it lines up on the left edge of the vertical container it is added to. The boxes involved are the text box, `buttonBox`, `speedBox`, `typeButtonBox`, `sizeButtonBox` and `warnButtonBox`. The `(float) 0` form is a leftover habit, not a real conversion. An int literal cast to float is the same value as the literal `0.0f`. The cast only tells a reader, and warning tools, that some conversion is happening when none is needed.

I will write `0.0f` at each of these call sites. I did consider `Component.LEFT_ALIGNMENT`, which says the intent more clearly. But the task is a mechanical cleanup of casts, and I want the result to be obviously the same value with nothing to check. A named constant could come later as its own change. I also want every site to use one form, so a future reader does not wonder why two boxes are aligned differently.

Nothing should change at runtime. The float passed in is identical, so the `BoxLayout` alignment, the vertical glue around the label in `createText`, and the button groups all behave as before. The same cleanup belongs in the command classes. In `List` and `ListProjects`, `getStrings` casts `strs[i]` to `String`, which is probably redundant because the array already holds strings. I should confirm its declared type before dropping the cast. In `PutTracks`, the `(int)` cast on the rounded-up KB count can go, because a compound `+=` narrows implicitly. That expression is `(actualFile.length() - 1) / 1024 + 1`, guarded by `actualFile.length() > 0`, so it keeps its rounding of 1 to 1024 bytes up to 1 KB.

There is no new logic for a test to cover. What matters is that the project compiles without these redundant-cast warnings and that the dialog pages still lay out left-aligned. A quick manual look at each page, or a check that `getAlignmentX()` returns 0 for these boxes, would pin that down. For `PutTracks`, the existing rounding should still give 1 KB for a 1024-byte file and 2 KB for a 1025-byte file.